The market detail screens launch the new-trail screen with a bare request code of 10 in two fragments, the home fragment and the relative fragment. The host activity's result handling depends on that value matching. A hardcoded number repeated across files can easily drift out of sync and break the refresh after a trail is added. The request code should be defined once and shared by everything that uses it.

Today MarketDetailHomeFragment, when searchKey is LEADS, calls getActivity().startActivityForResult with NewTrailActivity and the literal 10. The existing comment notes that the result for request 10 goes to the host activity's onActivityResult, because the launch goes through the activity and not the fragment. MarketDetailRelativeFragment also passes 10 for its launch. Nothing ties these literals to whatever the activity checks, so a change in one place would silently stop the result from being handled.

I'll refer to a REQ_TO_NEW_TRAIL constant on MarketActiveDetailActivity and import that class in both fragments. Keeping the constant on the activity makes sense because the activity receives the result. A constant on the shared MarketDetailBaseFragment is another option, but it would put the contract away from the code that handles it. The constant probably still needs to be declared on the activity if it isn't there yet, with value 10 so behaviour stays the same. The activity's onActivityResult should use it too, and that needs a check. A test should confirm that the new-trail result still reaches the activity and triggers its handling from both fragments.